The toggle handler that switches the toothbrush panel between default mode and age mode sets view visibility with the bare numbers 0 and 8. A reader cannot tell what these mean without looking up Android's values. The handler should state its visibility intent by name so it is easy to read and review, with no change in behavior.

In ControlToggleListener's checked-change handler, the code first sets layoutDefaultMode to 0 or 8 depending on isChecked. It then sets the final state in each branch: when checked, default mode goes to 8 and age mode to 0, and when unchecked it is the other way round. The literals are Android's View.VISIBLE (0) and View.GONE (8). Because they appear as raw numbers, the intent is hidden. That matters here because the first line sets default mode visible when checked and the branch then overrides it, and the existing comment has to spell out which state wins.

I am swapping each literal for the named View constant and keeping the control flow as it is. The file already uses View, so no new import should be needed. Removing or reordering the redundant first setVisibility call would also make sense, but it is a separate behavioral cleanup and I am leaving it out. A test, if one exists, should check that isChecked true leaves layoutDefaultMode GONE and layoutAgeMode VISIBLE, that false does the reverse, and that the early-return path is unchanged.